GlobalState2 holds the logged-in store account under several names: syncAccount, account and currentAccount. Screens and printers do not agree on which one to read, so the update-store-password screen can check the typed account, sign the request and save the new token against a different object than the rest of the app uses. There should be one source of truth for the logged-in account.

Today the update-store-password activity reads GlobalState2.syncAccount in five places. It compares it against what the user types in the account field before allowing sign-in. It puts its account into the signed request body. After a successful response it stores the returned ValririoTocken and the new password on it, then passes it to AppSettings.saveSyncAccount. Other parts of the app use loginAccount instead, for example the account-loading fragment, which sets the crash-report user id and the API's common "account" parameter from it. The splash and printer startup code still read currentAccount and account. If these names ever refer to different objects, the password update could write the token to an object nobody else reads.

My plan is to settle on loginAccount and point every reader at it, this activity included, while leaving AppSettings.saveSyncAccount as it is since only the field changes. The validation, request body and saving steps keep their order, and the update flag is still cleared after the save. Similar renames happen elsewhere (sdkUser, guiders, usbInfos), and every use of the old field names needs a look. A test should confirm that a mismatched account shows the enter_correct_account toast, and that a successful sign-in leaves the new token and password on GlobalState2.loginAccount.